The traffic report screen carries needless noise. The score that picks the traffic light is kept as a float but is only ever used as a whole number, the background task is started with an explicit empty array, and a view lookup is over-qualified. I want this tidied, with the light and "no report" page behaving exactly as now.

Today `result` is a float that `doCalcs` fills on the AsyncTask worker thread. In `onPostExecute`, `setLights((int)result)` truncates it, so 3.9 selects case 3, and anything outside 1 to 10, including 0, shows the "no report" page. The type does no work, since only the integer part matters. Declaring `result` as an int lets `setLights(result)` take it directly. Before I rely on that, I still need to check every assignment in `doCalcs`. If any produces a fraction, it must end up truncated toward zero as the cast does now, or the chosen light could change. The out-of-range rule stays inside `setLights` and is untouched.

The other edits only reduce noise. `pTask.execute(new Void[0])` becomes `execute()`, which passes the same empty varargs. In `onStop`, `TraffReport.this.findViewById` becomes plain `findViewById`, because `onStop` runs on the activity itself. In ReminderScreen, the `wheel` and `lupin_wheel` locals only alias `dayWheel1` and `dayWheel2`, so I use the fields directly. A test should pin down which light shows for scores at the edges of 1 to 10, and for 0.